The `execute` method of `MoveGroupOperation` takes its fourth argument as a `LifecycleTracker`. That does not match how operations are executed elsewhere, where callers pass a `RememberManager`. The signature should accept the runtime's remember-manager abstraction so that the operation fits the shared operation contract and callers can pass what they already hold.

Right now `execute` in `MoveGroupOperation` declares its fourth parameter as `LifecycleTracker lifecycleManager`. This operation reads a single int argument, which is how many sibling groups to skip, where 0 leaves the table unchanged. From what I can tell it only moves groups within the `SlotWriter`, so it probably never calls anything on that manager. The concrete tracker type pins this override to one implementation, but the intent is to depend on `androidx.compose.runtime.RememberManager`. I'll change the parameter type, keep the name `lifecycleManager`, and add the import.

I'm not inventing a local adapter type. The base `GroupOperation` declaration of `execute` has to change to the same type, or this stops being an override. Every other operation subclass and every call site also needs a look. A test should run the move with offset 0 and with a positive offset through the new signature and check that the slot table ends up the same as before.